In the login screen, the local that holds the requested login mode is named `intExtra`, which describes how it was read, not what it means. The agreement-checkbox flag on the main login screen has a misspelled name. Both should read clearly, and login behaviour must not change.

LoginActivity reads the "activity_login_model" extra into a local called `intExtra`. It then branches on 1 (the phone-input fragment) and on 2 (the fragment that uses the phone and area-code extras). A missing extra yields 0, which matches neither mode, so the container stays empty. The name `intExtra` tells a reader nothing about what the value selects, so I am renaming it to `loginModel`, which matches the extra's key. I am keeping it as a plain local instead of introducing constants for 1 and 2. That would be a larger change and would involve whoever starts this activity.

In LoginMainActivity, `mIsSelectProvice` becomes `mIsSelectPrivacy`. It is used at the declaration, in the throttled phone-button check, in the WeChat listener and in the checkbox toggle. All of them must change together, or the class will not compile. It is a package-private field, so other references in the same package probably need a search. This is behaviour-neutral: existing tests should pass unchanged, and nothing new needs pinning down.